Several call sites still cast the results of `AnswerFactory.createInstance(...)` and of indexing `mResources.list` to the type they already have. This shows up as redundant casts and unused imports. The wanted outcome is clean code that compiles without these warnings and behaves exactly as before.

In `QuestionDayActivity`, the current question is read as `mResources.list[questionIndex]` and then cast to `RequestionDayBean`. The `RequestionDayBean` import exists only for that cast. The sibling call sites in other classes do the same thing with `AnswerFactory.sInstance.createInstance(X::class.java) as X`. There the factory probably returns the requested type already, since dropping the cast is meant to leave the declared types intact. So these casts probably check nothing the compiler does not already know. I'll drop the cast, let `requestionDayBean` take the element type of `mResources.list`, and remove the unused import.

The bounds check `questionIndex < mResources.list.size` stays as it is. The alternative would be to keep the casts or to suppress the warning. That only keeps noise in place and hides real mismatches if the types change later.

Before relying on this, I still need to confirm that the list is declared with that element type, and that `createInstance` is generic over its class argument. If either is not, the cast cannot go. There is nothing behavioural to test. A build with no new warnings or errors, plus a smoke run through the day question flow, should be enough.